The status list adapter's bind code is hard to read. The per-row map is called `song`, a name that seems to come from some other kind of list and says nothing about account status rows. The row container is called `relativelayout1`, and the view lookups carry `(TextView)` casts that add nothing. The reseller list adapter has the same naming. I'd like the status adapter tidied so the names say what the values are. What each row shows, the colours it uses and the backgrounds it gets must not change at all. Readers of this code should be able to follow it without decoding odd names.

In `getView`, the adapter looks up three TextViews (`iddata`, `Left`, `Right`) and the container `R.id.iddatakiri`. Each TextView lookup has an explicit `(TextView)` cast. It then takes the element at `position`, casts it to `HashMap<String, String>`, and fills the texts from the keys "iddata", "setkiri" and "setkanan". A "klaimreff" row gets the info colour and the claim-list string. A "statusakun" row maps "colortext" to a theme colour. If the value matches none of those, it falls back to `Color.parseColor`, and a `RuntimeException` from that falls back to the primary text colour. Last, the row background is set on every bind so recycled views do not keep a stale background.

Nothing here is broken. The trouble is readability. `song` describes nothing about a status row. `relativelayout1` names the layout class and not its role. That is misleading too, since the variable is typed as a plain `View`. The casts on `findViewById` are redundant as long as the project compiles against a generic `findViewById`. The reseller adapter already assigns without casts, so that appears to be the case, though the compile will confirm it.

I'll rename `song` to `row` and `relativelayout1` to `rowLayout`, and drop the casts. The reseller adapter is getting the same `row`/`rowLayout` names, so the two adapters stay consistent. I could also rename `Left` and `Right` to lower camel case, or translate the resource ids and map keys. But the keys are a contract with whoever builds the list, and the ids are shared with the layout XML. Both are outside the scope of a local cleanup. `Left` and `Right` are fine to leave for now, which keeps this change purely about the names that mislead.

The edge cases are all about preserving behaviour. `Objects.equals` still handles a missing "iddata" or "colortext" key. A null passed to `Color.parseColor` is still caught by the `RuntimeException` handler. The unchecked cast still throws if an element is not a HashMap. Every `song.get` has to become `row.get`, including the one inside the try block, so no stale reference is left. Anything that refers to these locals by name, including other code that may copy this pattern, still needs a look, though they are locals and should not leak out.

A test should bind rows of each kind: a plain row, a "klaimreff" row, and "statusakun" rows. The "statusakun" rows should cover "-", each of the three known hex values, a custom valid hex, an invalid string and a missing "colortext". The test should then check the text, the text colour and the background resource for even and odd positions. The expected values are the same before and after the rename.